Getting a device identifier from AppUtils can crash or fail on some devices. getDeviceId can throw a SecurityException even after the READ_PHONE_STATE check passes. Reading the MAC address also fails when neither wlan0 nor eth0 exposes an address file. In both cases the method should just fall through to its remaining fallbacks.

Right now, when hasPermission reports READ_PHONE_STATE, the code calls tm.getDeviceId() with nothing around it. On newer platform versions, or under some vendor policies, that call can still throw a SecurityException. That escapes the identifier lookup even though the comment says a null deviceId should lead to the MAC fallback. The MAC path has a similar gap. If opening the wlan0 address file throws FileNotFoundException, the catch opens eth0 with no guard of its own. On a device with neither interface, the second exception leaves the catch block.

I'll wrap each risky call locally and turn its failure into null. A SecurityException leaves deviceId null. A missing eth0 file leaves fr null, and the existing `fr != null` check then skips the read. I prefer this to one broad catch around the whole method because it keeps each fallback stage working. Tests should cover three cases: getDeviceId throwing with the permission granted, only wlan0 present, and neither file present.